Signature verification has no straightforward way to get a verifying engine from an algorithm identifier: the verifier has to go through an indirect helper lookup, and any algorithm parameters such as PSS settings must be applied separately. For plain RSA signatures there is also no way to check the signed digest information exactly as it stands. Both should be available directly from the signature helper.

Today `SignatureHelper` can map an `AlgorithmIdentifier2` to a JCA name through `getAlgorithmName`. It can also apply parameters through the static `setSignatureParameters`. Nothing combines the two, so `SignatureVerifier` reaches a signature through `SignatureHelper.getHelper(this.helper)`. I'll add an instance method, `createSignature`, that gets the engine by name and sets the identifier's parameters on it. The verifier can then call `this.helper.createSignature(algorithm)` directly, so parameterised algorithms like RSASSA-PSS arrive configured.

For raw checks I'll return a `NONEwithRSA` engine already initialised for verification with the public key. It returns null when the identifier is `Config2.RSASSA_PSS`, since that engine only fits PKCS#1 v1.5-style signatures. It also returns null when the key's algorithm isn't "RSA", or when the provider can't supply the engine or rejects the key. Callers must treat null as "no raw check possible" and fall back, and those call sites still need a look. The helper argument isn't used by the current logic. Tests should pin down that PSS parameters reach the engine, that PSS identifiers and non-RSA keys yield null, and that a raw engine verifies a valid DigestInfo.